The poi-confirm (drop-off) pin page needs to ask the POI server for the recommended drop-off points around the pin. Today the POI client can only fetch destination endpoints, so the drop-off confirm flow cannot get its points. This blocks the new poi-confirm page.

PoiBaseClient today exposes a fetch for the "endpoint" service. It builds the query from the param object's getParamMap(context), adds its getBodyMap(), and passes everything to service.get with EndPointInfo as the result type. The new poi-confirm location store wants to request drop-off points the same way. It has its own request and response types: DropOffPointParam carries the pin and the clicked place, and DropOffPointInfo holds the answer. There is no client entry point for that yet.

I will add a sibling method that follows the endpoint pattern exactly: merge params with the body map, then call service.get on the "dropoffpoint" path with DropOffPointInfo.class and the RpcCallback. Overloading the endpoint call or making it generic would blur two server contracts with different models, so a separate method is clearer. The param and info classes still have to exist with getParamMap/getBodyMap. A test in the style of the endpoint store test should point ServiceFactory at a local server. It should check that the request hits the dropoffpoint path, that the query carries both param-map and body-map fields, and that the reply parses into DropOffPointInfo.